Tapping a "new notes" notification opens the wrong screen, and so does a "new test" one: each seems to land on the other's page, or to carry the other's page name. Notes notifications should open the notes page labelled "Notes", and test notifications the tests page labelled "Tests".

In the click handler of MyNotificationAdapterNew, the switch on the notification type pairs each case label with a block. Each block puts URLs.PAGE_NAME, the exam id, "examPosition" and URLs.EXAM_NAME into the bundle and then, probably, starts an activity. Today the first block answers to "2" and sets "Notes", and the later block answers to "3" and sets "Tests". The activity each block starts is probably the other way round, so type "2" reaches the tests screen and type "3" the notes screen. I mean to swap only the case labels and page names, so that type "3" runs the first block with "Tests" and type "2" runs the later block with "Notes". The blocks stay where they are, and so do their extras.

A test should tap a type "2" notification and assert that Activity_Notes opens with exam id "2" and page_name "Notes". It should also tap a type "3" notification and assert Activity_Test_Tab with "3" and "Tests". The rows should come from the second loaded page, because paging in Activity_Notification also changes so that loading a later page no longer clears the first. The case for type "1", which opens videos, and a notification without an exam, which opens nothing, still need a check that they behave as before.